When a decoration has an empty obtain source and no exchange entries, the recycled list item keeps the price count and currency icon from whatever decoration it showed before. Those items should not show stale pricing from a different row.

Today, in the branch where getObtain_source() equals "", the adapter reads getExchange_info_list(). It fills in pay, ll_obtained, tv_unit and pay_unit only when that list is non-null and has at least one element. When the list is null or empty, nothing is touched, and the comment says so outright. Because BaseQuickAdapter reuses item views, tv_unit still holds the previous row's count and pay_unit its icon. The reuse is the cause. The same leak can happen inside the populated branch too: pay_unit is set only for the product ids it recognises, such as WindLetterStamp3. That is a separate gap, and I'm leaving it alone here.

The fix is an else branch that clears tv_unit's text and sets pay_unit's drawable to null, plus an update to the comment. I'm deliberately not changing the visibility of pay or ll_obtained in that case. The intended visibility for an empty list isn't settled, and the reported problem is the stale content. A test should bind a row that has a priced exchange entry, then rebind the same view with an empty list, and then with a null list. In both cases it should assert that the text is empty and the image has no drawable.